The network detector is unstable when it is stopped or restarted while work is still in progress. A ping callback can crash if the current ping is cleared or replaced while the callback is being handled. After the detector is stopped, a late progress or result report can still try to reach a listener that no longer exists. Re-initializing the detector also appears to stack up system listeners for network and phone-state changes. As a result, events can be delivered more than once. The detector should tolerate concurrent stop and restart, deliver nothing after stop, and keep only one set of system listeners.

Today `netPingCallback` first checks `subObj == netPing` to ignore callbacks from a ping that has been replaced. After that check it reads the `netPing` field again and again for `pingCountTotal`, `pingLostRate` and the delay figures. In the Success branch it also sets `netPing = null`. If another thread stops or restarts the detector and clears or swaps `netPing` between the check and those reads, the callback either hits a null or mixes figures from two different pings. The fix is to read the field once into a local, compare against that local, and take every figure from it. Making the whole callback synchronized would also work. But it would hold the detector's lock while `monitor` and `report` run, and `report` is already synchronized, so I'd rather keep it small. The method still assigns `netPing = null` on the field itself, which is correct, because that is the shared state.

`report(boolean force)` currently runs regardless of whether anyone is listening. The stop path calls `report(true)` and then drops `netCallback`. After that, a progress callback from a ping or sniffer that is still finishing can call `report(false)` again. That call would go on to repair `netInfo` and build a result for a callback that is gone, and it probably ends with a null dereference when delivering. I'll make `report` return early with its default result when `netCallback` is null. I'll also clear `netCallback` inside `synchronized(this)` in the stop path. Then the write happens under the same lock `report` holds, and a report in flight either finishes with the old callback or sees null. The `report(true)` just before it stays outside the block. It is already synchronized, so the final forced report still goes out before the callback is cleared.

The initialization method already tears down any existing `netPing` and `netSniffer` before setting up the basic components. It does nothing about `broadcastReceiver` or `phoneStateListener`, which are probably registered again further down in the same setup. Each re-init would then leave the old receiver on `appContext` and the old listener on `telephonyManager`, duplicating events and leaking the detector. So before the setup I'll unregister the receiver when it is non-null, and call `telephonyManager.listen` with `LISTEN_NONE` when both the listener and the manager exist.

One edge case needs checking. `unregisterReceiver` throws if the receiver was never actually registered. I still need to confirm that `broadcastReceiver` is only non-null after a successful registration, and whether the fields should be nulled after teardown. Similarly, if `appContext` could be null on the very first init, the guard has to allow for that. I should also confirm that no other code path assumes `report` always reaches the callback.

A test should do three things. First, fire a Progress callback while another thread nulls `netPing`, and expect no exception. Second, stop the detector, then fire a ping callback, and expect the listener to receive nothing more. Third, initialize twice against a mocked context and telephony manager. The test should assert exactly one unregister and one `LISTEN_NONE` call, and that events reach the callback only once.